In the advanced beam cross-section panel, loading a section that has no upper or lower flange leaves the width, thickness and radius fields for that flange showing values from the previously loaded section. The fields should be empty when the flange is absent, so the panel never displays data that does not belong to the current section.

The method that fills the panel from coupeTrans sets fieldLargeurSup, fieldEpaisseurSup and fieldRayonSup from getSEMELLESUP() only when that object is non-null. It does the same for the lower-flange fields with getSEMELLEINF(). When a flange is null it writes nothing, so the editors keep whatever the previous section put in them. Because the panel is reused across objects, probably as an editor, those old numbers look like part of the new section.

The smallest fix is an else branch for each flange that sets its three fields to null, which matches the existing setValue calls. The other route would be to clear every field before loading, but the explicit else keeps each flange's handling in one place. I still need to check that these field types accept null as "empty" and that clearing them does not trigger a listener that writes nulls back into the model. A test should load a section with both flanges and then one missing a flange, and check that the missing flange's fields are empty.